Screens post payment and profile-update events through several different bus wrappers, each imported from a different package. The VIP payment screen uses yet another one. All events should go through one shared app-wide bus, so subscribers reliably receive the payment result event.

Today MyvipActivity, after a successful payment, fills a bean with the class name and pay type 2. It posts the bean through EventBusUtil from app.main.edu.util and then finishes. Other screens post the same kinds of beans through EventBusUtil from frame.app.core.util or app.util, through AppEventBus, or through MessageBus. If these are separate instances, a subscriber registered on one never hears events posted on another. I am moving everything onto a single EventBus in app.util. I keep the getInstance().post(...) call shape, so each call site only needs its import and class name changed.

The bean contents and the finish() call stay as they are. Some sibling files also swap base classes and utility helpers. I'll follow the same consolidation there, but this file only needs the bus swap. I still need to check that the unified bus delivers events of this bean type to the existing subscribers. A test should post from the VIP screen and confirm that a listener on the shared bus receives the bean with pay type 2.